The shared text helper `Utils.isEmpty` returns true when a string has text, which is the opposite of what its name says. Every check that uses it, such as the repayment validation here, reads backwards, and comments are needed to explain it. Call sites should read correctly without changing behaviour.

`Utils.isEmpty(s)` returns `s != null && s.length() > 0`, so it means "has text". In `confirmPayMoney`, `!Utils.isEmpty(...)` on the ID and on `dPrice` triggers the "为空" toasts. That is correct logic, but it reads as if it fires on non-empty values. The other balance, order and goods screens have the same problem, and some carry comments explaining the inversion.

I could fix the body to really test emptiness and then flip every condition. That touches the logic of each validation, though, and one missed negation silently inverts a check. Renaming the method to `hasText` with the same body is safer. It is purely a name change, the compiler flags any caller I miss, and every existing condition keeps its meaning. The comments that apologise for the old name can then go or be reworded. A test should pin down the contract: null and "" give false, any non-empty string gives true, whitespace included.